Our test sources carry three copies of the same "find the first view of a given type under a root view" walk. LoginSignUpActivityTest has its own WebView-only version, Media has a generic package-private one, and PersonalCenterTestBase has a protected generic one. They can drift apart, and each new test is tempted to add a fourth. I want a single shared helper that any test can use to locate a descendant view by class. The tests that use it should keep their current behaviour, including the login screen's agreement-link checks and the personal auto-play checks.

Right now LoginSignUpActivityTest has a private webViewIn that returns the view if it is a WebView. Otherwise it recurses depth-first through the ViewGroup's children and returns the first match, or null. Media.find and PersonalCenterTestBase.find do the same walk, but generically. They check type.isInstance(root) and cast under @SuppressWarnings("unchecked"). So webViewIn is really find(view, WebView.class), and the two generic methods appear to be the same code. The need is to consolidate them, not to fix any behaviour.

I have to choose which copy survives. Media.find is package-private and lives next to unrelated media helpers like shows. PersonalCenterTestBase.find is already the one its subclasses inherit, so the least churn is to keep that one and widen it from protected to public. I'll add the doc comment that Media's copy had, since Media's copy goes away. After that, LoginSignUpActivityTest calls PersonalCenterTestBase.find(web.findViewById(R.id.webview_wwpb), WebView.class) in place of webViewIn. It also drops its helper and the ViewGroup import, and gains the import for the base class. PersonalAutoPlayTest switches from Media.find to PersonalCenterTestBase.find for its RecyclerView lookup. Media loses find but keeps shows. Before deleting it I still need to check that nothing else calls Media.find. I also need to check whether Media still uses ViewGroup and View elsewhere.

The edge cases should be unchanged. The root itself can match, and the search stays depth-first, returns the first hit, and returns null when nothing matches. A null result would make shadowOf fail either way. The existing tests already cover this: the agreement-link check must still get the last loaded URL from the WebView inside webview_wwpb, and the auto-play test must still find the tab's RecyclerView.